In MainActivity, the setup code calls requireViewById for the same view more than once in a row. This happens when wiring the connect button's touch and click listeners, and when build_alert2 sets the text and click listener on each of the two alert buttons. The repeated lookups make the code noisier than it needs to be and easier to get wrong when one id is edited but its twin is not. Each view should be looked up once and configured in one place, with exactly the same behaviour as today.

Right now the connect view is fetched with requireViewById twice: once to attach UpdateUiTouchListener and once to attach the click listener that calls toggle(). build_alert2 does the same thing with alert_btn1 and alert_btn2. Each is fetched once to set its text (text1 or text2) and again to attach BuildAlert2SureListener or BuildAlert2CancelListener with loadingNodeBg and the matching callback. Nothing is wrong functionally. It is repetition, and the duplicated id is a trap, because changing one R.id reference without the other would quietly split the configuration across two views.

I'll use Kotlin's apply on a single lookup of each view and set the properties inside the block. Inside apply, the bare text refers to the Button's own text property, while text1 and text2 still resolve to the function parameters. I considered local vals instead. They would work just as well, but apply keeps the configuration scoped with no extra names, and it fits the style of the surrounding Kotlin. The order of calls stays the same, touch listener before click listener and text before listener, so behaviour should be identical. Making loadingNodeBg.element visible still comes after both buttons are set. No other code needs to change. A UI check that the connect button still toggles and that both alert buttons show their labels and run their callbacks is enough.